The shared result type now exposes its success and failure checks as function calls, not properties, so the referral view model and other callers no longer compile against it. They should check results the new way and behave exactly as before. Code outside the referral view model also needs to reach its analytics and components bridge, which are private today.

Today `StreamReferralViewModel` reads `result.isSuccess` as a property in two places. When loading sections, it posts the value to `sectionsEmitter` only if the result succeeded and the value is non-null. Otherwise it shows a toast that falls back to "Error". In `applyCode` it edits the current model locally on success. The result type's check is moving to `isSuccess()` and `isFailure()`, so each of these call sites has to switch to the call form. The same switch applies in the diamonds payment check, the leaderboard repository and mediators, the referral members list view model and `MeLevelStatisticRepository`. Probably more call sites need it too, and the compiler will point them out. The logic must stay the same, including the negated check in the paging mediator and the "success but null payload counts as failure" rule.

Separately, I'm dropping `private` from `analytics` and `bridge`. Something outside the class probably needs them, maybe an extension or the hosting screen, so I still need to confirm who reads them. `repository` stays private. A test should show that a successful null value still takes the error branch, and that a failed `applyCode` leaves `sectionsEmitter` unchanged.